The repository interfaces in app.di3 return a raw, untyped ServiceResponse, so callers of methods such as the talkback storage status have to guess and cast the payload. Each repository method should declare the concrete payload type it returns, so that mismatches surface at compile time.

StorageRepository implements TalkbackRepository, and its getStorageStatus returns a bare ServiceResponse. The new TalkbackRepository interface declares the method as returning ServiceResponse<TalkbackCodec>. Once it does, the override has to return that type or a subtype of it, or the class will not compile. So I am narrowing the return type in StorageRepository and importing TalkbackCodec from the data model package. The body keeps fetching the token inside the try, so a failure in the token provider still comes back as an error ServiceResponse. I am not changing that behaviour.

I am applying the same treatment across the other interfaces, for example DeviceServiceImpl moves from ServiceResponse<ApiResponse> to Bitmap and ThumbnailServer. I need to check that whatever the body builds, probably through ServiceResponse.of or the error branch, actually infers as TalkbackCodec and not some wider type. Callers that cast the payload by hand should be reviewed. A test should assert that a successful call yields a TalkbackCodec and that a token failure still produces an error response.